When reading class names from the app's manifest meta-data at startup fails, the failure disappears without a trace. Any exception there, such as missing metaData or a failed lookup, should be logged, so misconfigured manifests can be diagnosed.

In the application's startup, a try block reads several class names, including login_class_name and wxcallback_class_name, from the manifest meta-data via getPackageManager().getApplicationInfo(...).metaData. If metaData is null or a lookup throws, the catch runs e.getStackTrace(). That call only returns the trace array and discards it, so nothing is printed. The remaining names silently stay "", and whatever depends on them later fails with no hint of why.

The narrow fix is to replace that call with Log.error(e), which the class already appears to use, so the exception reaches the app's log. I keep the single try block and the existing fallback behavior (later names stay "") rather than restructuring per-name lookups, since only visibility is missing. I also update the comment above to say the exception is logged instead of swallowed. A test should pin down that a null metaData leaves the names empty and still produces a logged error.